The project generator checks for Windows by comparing against the bare number 33 in two places: once to set isWindowsOs, and once to choose which launch scripts to copy. Both checks should use the named Windows constant on Os so they read clearly and stay in agreement.

Right now the Windows check appears twice as the literal 33. It is passed to Os.getInstance().isOs(33) to set isWindowsOs, and compared against Os.getInstance().getOS() to decide whether mscript.cmd and mserver.cmd are copied rather than the other scripts. The comment next to isWindowsOs already says these two checks must agree. Relying on a bare number makes that easy to break, because nothing ties the two 33s to each other or to the meaning "Windows".

Os.WINDOWS probably already exists on the Os class with the value 33, since no other file changes. I still need to confirm that, because a different value would silently change behaviour on Windows. I'll use that one constant in both places and update the comment to name it, without touching the logic. I'm not merging the two checks or reusing isWindowsOs in the second branch, so the change stays purely about naming. A test should pin down that Os.WINDOWS equals the value getOS() returns on Windows, so the .cmd scripts are still the ones copied there.